The favourites screen opens its "myPrefs" preferences file in about two dozen places, and every call passes a bare 0 as the mode. The app's behaviour is fine, but a reader has to know that 0 happens to mean private mode, and the same cleanup is happening across the codebase, where raw numbers are being replaced with named platform constants. I want every preferences access on this screen to state its mode by its named constant. The app should behave exactly as it does now, and the same data should be read and written.

Every read and write of shared preferences in the favourites fragment goes through getActivity().getSharedPreferences("myPrefs", 0). These calls sit in several places. The list item click branches write cable or reel values and then call gotoEstimationFragment(). The tab handlers store "statusString" as "0", "1" or "2". The add path stores "viewPagerPosition" as "1". The visibility hook and buildListHelper() read "statusString" back with a default of "0". The two list-building routines also open the same file. None of these calls are wrong. The literal 0 is simply the integer value of the private mode, and nothing at the call site says so.

The aim is readability and consistency. The neighbouring work in the project follows the same pattern. SDK level 35 checks are being written as Build.VERSION_CODES.VANILLA_ICE_CREAM, the splash screen's preferences name and agreement key are being taken from named constants, and two Math.PI / 4 expressions in the estimation code are being given a name. This fragment is the largest remaining cluster of a bare number whose meaning depends on the platform. Writing Context.MODE_PRIVATE at each call makes the intent explicit.

I am using Context.MODE_PRIVATE and not some other mode because private mode is the value 0 already stands for. Any other mode would change behaviour, and the favourites data has no reason to be shared. I also thought about pulling the whole getSharedPreferences call into one helper in the fragment, since it repeats so often. That would be a larger restructuring, though, and it would spread the risk across every click path. A one-token substitution at each site keeps the change mechanical and easy to check.

I am also leaving the "myPrefs" string literal alone for now. The splash screen reads a differently named file through shared constants. Moving "myPrefs" under a constant is a separate decision that would touch every other class opening it, and I would want to look at those classes first. Mixing that into this change would make a behaviour-neutral edit harder to review.

There are a few edge cases to watch. The class must have android.content.Context imported, so I need to check the import block and add the import if it is missing. Inside the click listeners getActivity() is still called exactly as before, so the substitution changes nothing about null handling or timing. I have to catch every occurrence, including the ones that chain .edit() directly onto the preferences call in the tab and add handlers. A single leftover 0 would leave the cleanup half done. The control flow stays as it is in every branch. That includes the cable-type branches, where an unrecognised type still writes nothing and does not navigate, and the reel path, where the editor is filled before the branch and applied only inside a matching branch.

This is purely a refactor, so a test should pin down that nothing observable moves. After selecting a single, double, triplex or quater favourite, the "myPrefs" file should hold the same "status", "cabletype" and value keys as before. Switching tabs should still persist "statusString", and reopening the page should read it back. Choosing a reel should still write "flange_val", "travers_val" and the related reel keys. Data written by an earlier build should still load after upgrading, because both the mode and the file name are unchanged.